The colour picker popup window and the shared dismiss-request callback have had their methods renamed, so the colour picker popup manager now calls methods that no longer exist and fails to build. The manager needs to use the current names in every place it drives the window: both show paths, the outside colour update, the dismiss decision, and the focusability toggle. Behaviour must stay exactly as it is today. The window should still open with the caller's mode and colour, MINI pickers should stay open when others are dismissed, and only showing windows should change focus.

The manager has two show paths, near the top of the class and around the second entry point. Before showing, each one sets the function type, the picker mode from `params`, the initial colour from `params.getColorEntity()`, the original colour from `ColorModel.getInstance().getSecondColor()`, the dismiss listener and the colour change listener. `setColorPickerEntity` forwards a colour only if `popupWindows` already holds a window for that type. The dismiss override returns true only when `keep` is a `ColorPickerPopupWindow` whose mode is not `ColorPickerMode.MINI`. `setAllWindowsFocusable` goes through the windows that are non-null and showing and passes them the flag.

The window class and the callback interface now use different names. Mode becomes `setPickerMode`. Initial colour becomes `copyToCurrentColor`. The outside colour update becomes `setCurrentColor`. The dismiss query becomes `allowDismissOnRequest`. The focus setter becomes `clampMiniWindowX`. I could add the old names back to the window as delegates, but that leaves two names for each operation, so I'll point the manager at the new ones. Both show paths get the same edits, and I keep the call order so the mode is still set before the colour. `@Override` on the dismiss method makes the compiler confirm the new name matches the base. The focus method's name doesn't obviously describe a focus change, so I still need to check that it really updates focusability, or this toggle will quietly break.

Other callers of the old window or interface names, such as other managers that implement the dismiss callback, probably need the same rename. I'll search for them. Tests should cover several points. Both show paths should apply the caller's mode and colour before the window appears. `setColorPickerEntity` should do nothing for a type that has no window. The dismiss query should return false for MINI pickers and for windows that aren't colour pickers, and true otherwise. Toggling focus should reach only the windows that are showing.